In the team member list, a row that RecyclerView reuses for a member with no image name keeps showing the previous member's photo. It should show the default ic_profile picture instead, so a member is never shown with someone else's face.

In MyTeamMemberAdapter's bind, Glide is called only when userImage is non-empty. It loads from IMAGE_URL_PROFILE_IMAGE and falls back to ic_profile on error. When the name is null or empty, nothing touches profilePic. A recycled holder therefore keeps whatever drawable it had. If the earlier load is still running, it can also finish after the rebind and overwrite the row. Setting the placeholder alone won't stop that late load, so in the else branch I first cancel the pending request with Glide.with(context).clear(profilePic) and then set ic_profile. Leaning on .error() doesn't help, because no request starts when there is no name.

The same gap probably exists in the other adapters that guard their Glide call this way: the home team list, earning history, library covers with image_1, and notifications, where clearing to no image probably fits better. They should get the same treatment. The comment here should also say ic_profile covers the no-name case. A test should bind one holder after giving its image a foreign drawable, bind a member without an image, and check that the drawable comes from ic_profile.